The audio call view's toolbar button refresh is out of step with the rest of the conference UI. It reads the old toolbar menu holder, while the conference toolbar now takes its items from ConfUI's selector. As a result, full-screen and normal modes can show different or stale buttons. The refresh should show the same item list the toolbar itself shows.

Today `refreshToolbarButtons` bails out when `ConfUI.getToolbarMenu()` is null. In full screen it takes `getInitialMenu().getMenuItems()`; otherwise it takes the current `getMenuItems()`. If ConfToolbar builds its buttons from ConfUI's selector group 1, this view is reading a separate source and can disagree with it. I'll switch to the selector. Full screen gets the provider's own list via `selectProvider().getGroup1()`, which plays the role of the old "initial" menu. The normal case gets `getSelectorInstance().getGroup1()`, the list after the strategy's toolbar step on a rebuild. I'll add a short comment on that mapping. I'd rather read what ConfToolbar reads than keep the old holder in sync, since two sources are what cause the drift.

The guard has to cover both a null selector instance and a null provider, because full screen dereferences the provider. The existing null-or-empty check on `menuList` still handles an empty group 1. Whether `getToolbarMenu()` still has other callers needs a look. A test should check that both modes produce the same items ConfToolbar shows, and that a missing selector or provider returns without crashing.